Serializing a SignupPlanDto only works when the structure encoder is the SQL encoder; any other encoder fails with a ClassCastException. The same restriction affects our other DTO serializers. Plans should serialize with any kotlinx encoder, and deserialization should use the standard kotlinx decoder interface, so these DTOs can be sent over other formats, not only written to SQL.

Right now the serializer's serialize method calls encoder.beginStructure and casts the result straight to AbstractSqlEncoder, as the precondition comment says. It then calls writeStringElement and writeSerializableElement on it: id, name, then price through BigDecimalSerializer. Any non-SQL encoder throws at that cast before anything is written. The deserialize side holds its structure in a project-local StructuredDecoder type rather than kotlinx's own CompositeDecoder.

I don't want to add instanceof branches around the cast, because each DTO would then need two write paths. Instead I'll wrap whatever beginStructure returns in a StreamingEncoder that offers the same write methods, so every element call stays as it is. The variable keeps its StreamingEncoder type, so the cast that follows no longer depends on the underlying encoder. On the decode side I'll switch to CompositeDecoder and drop the local imports. SignupProofDto, SignupChallengeDto, CompanyDto and the RolePermission and CreateServiceRequest serializers have the same cast, so they get the same treatment. A test should serialize a SignupPlanDto through a non-SQL encoder without an exception and check that the SQL path still writes elements 0, 1 and 2 in order, with price going through BigDecimalSerializer.